Clean up a few small redundancies in the list activity. Several places create a throwaway `Intent` that is immediately replaced. One place calls `toString()` on something that is already a `String`. The group-row inflation routes through a pointless local alias. Behaviour must stay exactly the same. The goal is to make the code quieter for linters and easier to read.

The current code has three kinds of needless work. In `newGroupView`, `layoutInflater` is copied into a local `mInflater` only to call `inflate(R.layout.group_row, null, false)` once, so I can call it on the field directly. In the child-click handler, `childrenURL[groupPosition][childPosition].toString()` is assigned to a `String`, and the element is already a string, so `.toString()` adds nothing. That handler, the about menu item and the search key handler all start with `Intent mIntent=new Intent();` and then overwrite it in every branch, so the first allocation is dead.

For the Intents I am declaring them without an initializer rather than deleting the declaration. That lets the compiler's definite-assignment check enforce that each branch sets one. In the about and search handlers, both arms of the `isLargeScreen` if/else assign it. In the child-click handler I can only see the map branch and its large-screen case, so before building I still need to confirm that every path below assigns `mIntent` before use. If some path does not, the compiler will refuse the uninitialized variable, and that tells me the old empty Intent was actually being launched. The `toString()` removal changes behaviour only in one case: a null element used to throw at `toString()` and would now throw at `url.equals`, so it is still an NPE either way. No tests need new assertions. A compile plus a manual tap through the map, about and search paths is enough.